Two test suites each keep their own way of signing on the signature pad. The pharmacy activation tests use a private helper that taps the sign button and drags a stroke. The report and authorization tests dispatch raw touch events. The two copies already differ in how they draw and how they wait. Signing should be one shared step that any test can use and that waits for the right screen to come back.

In the pharmacy test, the private `sign()` taps "btnSign" and checks that SignatureActivity is on top. It then drags across `view_draw_line_path`, taps "save_button", and polls up to 50 times at 0.1 s for IdCardCheckActivity, because the pad saves its image on its own thread. ReportSteps has its own `sign()` that builds MotionEvents by hand and waits for an AutherizationActivity. So the same flow lives in two places, and each copy has its return screen hard-coded.

I'll put a single `sign(String caller)` in AppTest. It asserts SignatureActivity, draws with `phone.draw`, saves, polls up to 100 times at 0.05 s for the caller's simple name, and then asserts that screen is on top. The tap that opens the pad differs per screen ("btnSign" here, "btn_signature" or "btn_auCheck" there), so that tap stays at each call site. I'm not folding it into the helper. Here, both pharmacy tests call `phone.tap("btnSign")` and then `sign("IdCardCheckActivity")`. The rest of each test stays as it is, including the `imgSign` visibility check and the phone-number toasts.